The area manager registers property-changed callbacks on the view model's edit-mode and selected-point observables, but disposing the manager never unregisters them. Other Rx subscriptions already go through the manager's dispose bag. These callbacks do not. After the manager is disposed, the view model still holds references to it and still fires into it, so a dead manager can change markers, lines or the polygon and cannot be collected. Disposing the manager should fully detach it from the view model, so its lifetime ends cleanly.

Right now the manager calls addOnPropertyChangedCallback on viewModel.isEditMode and viewModel.selectedPoint with anonymous objects and keeps no reference to them. isDisposed delegates to the CompositeDisposable `disposables`, and the class comment says every Rx subscription is tied to that bag. The data-binding callbacks sit outside it. Because the anonymous callbacks capture the manager, its area and the map objects, the observables keep all of that alive. A toggle of edit mode after disposal would still run the handler, which can close the loop and fill the polygon or call area.redraw() on a discarded area.

The fix is to keep each callback in a local val so it can be removed later. Then I register a Disposable built with Disposables.fromAction that calls removeOnPropertyChangedCallback, and add it to `disposables` through the existing addToDisposeBag helper. I'm choosing this over keeping separate fields and overriding dispose to remove them by hand. It makes one dispose path cover Rx subscriptions and binding callbacks alike, matches how the rest of the setup already works, and keeps isDisposed accurate. The handler bodies stay the same; only how they are held changes.

CompositeDisposable disposes each child once, so calling dispose twice won't remove twice. Removing a callback that is already gone is harmless anyway. A test should dispose the manager, then change isEditMode and set selectedPoint, and check that the area is not redrawn and no marker or line is touched. It should also check that before disposal both callbacks still react as they do now.